The risk-tips and user-agreement pages in the account settings screen open a URL taken directly from a string resource. That string is fixed to one host. These pages need to follow whichever host the app is configured for, the same as the other web pages opened from settings and login.

Right now openRiskTips and openUserAgreement in MSheZhiAccount read R.string.yicai_info_fxts and R.string.yicai_info_yhxy and put the raw string into the "content_url" extra for MWebView. The host therefore comes from whatever the resource holds, not from configuration. I'm wrapping both lookups in AppConfig.hostUrl so this screen resolves URLs the same way MSheZhi, MLogin and AppConfig's book-page launcher do. All of those get the same wrapping, so every settings and login web page moves together and none is left pointing at a stale host.

I assume hostUrl takes what the resource holds and returns a full URL on the configured host. I still need to check how it treats a value that already carries a scheme. A test should launch MWebView from this screen and assert that the loaded URL starts with the configured host, following the existing agreement-row test that builds its expectation from System.getProperty("yicai.host").